When a new product is created from a bundle flow, the edit screen ignores the bundle's warehouse. The product should take on that warehouse before the warehouse name is shown, so the wrong warehouse isn't shown or saved. The availability confirmation dialog's button label should also resolve correctly.

In both new-product branches of ProdEditPresenter, the presenter calls refreshSpecAndColor(), then view.flushEdits(), and then observes view.fetchWarehouseName() to fill in the name. flushEdits only pushes the pending edits. Nothing places the bundle's warehouse onto the product first, so the observer probably reports whatever warehouse was already there. I'll replace that call with a view method, applyBundleWarehouse, that sets the bundle warehouse before the name is fetched. It needs adding to the view interface and its implementation in the fragment. I still need to check whether that method has to flush edits itself, so pending edits aren't dropped.

In the availability dialog, the button label uses getString2. I'll switch it to plain getString with the same sure_yes and sure_nose choice. How getString2 differs is unclear, so it's worth checking nothing else depends on it.

A test should cover both new-product paths. It should check that after the flow runs, the warehouse name from the observer matches the bundle's warehouse. It should also check that the dialog shows the correct label both when available is true and when it is false.